The billing code uses a bare literal `1` to mean "success" when it signals that a billing connection is set up or that subscriptions are supported. The subscription init step checks for that same literal. These sides agree only by coincidence, and nothing ties them together. I want every producer and consumer of this success code to refer to one shared meaning of success, so that a later change cannot quietly break subscription setup.

Right now `BillingManager` calls `callback.onSuccess(1)` in three places. One is when the service connection result is OK. One is in the "Already setup." branch. The third is when the subscriptions feature check returns `BillingClient.BillingResponseCode.OK`. On the other side, `SubsInitAction` unboxes the result and checks `result == 1` before calling `chain.proceed(params)`, and its comment says "Only 1 means supported." Nothing connects these literals, so the contract is implicit. If anyone changes one side, subscription init fails without any error. I want a single named success code on `PurchaseHandler`, which already sits at the center of the purchase package. All three `onSuccess` calls and the `SubsInitAction` comparison will use it. I'm not building an enum or a richer result type, because the callback carries an Integer and that is all these sites need.

The value must stay 1, so existing behaviour doesn't change. It is probably worth searching for other consumers of these callbacks that still compare against a raw 1. The comment in `SubsInitAction` that says "Only 1 means supported" should be reworded to name the constant. Any test should pin down two things. First, a successful connection, the already-set-up path and a supported subscription check all deliver the shared success code. Second, `SubsInitAction` proceeds down the chain only on that value and takes its other branch for anything else.